When the enhancer processes several persistence units at once, an entity can go unenhanced. The case: a class is listed in one unit and mapped as an entity only by a shared META-INF/orm.xml, and a second unit reads that orm.xml without listing the class. The class then comes out of the run as a plain class and is not PersistenceCapable, so it fails at runtime as an entity. If any unit in the run defines a class as an entity, mapped superclass or embeddable, the enhanced output should treat it that way, whatever the order in which units are read.

When metadata for the same class comes from more than one unit, ClassMetaDataImpl.merge combines the two. It checks access type, attribute counts and attribute names for conflicts. It copies entityName and metadataComplete from the other side, then merges the declared attributes and compares id and version. It never carries over the persistence kind. A unit that reads the shared orm.xml without listing the class probably builds metadata that still has the default kind. If that copy is the one the other copy is merged into, the entity kind from the listing unit is lost. The enhancer then probably sees the class as non-persistent and skips it.

The narrow fix is in merge itself. Where this class still has the default persistence kind, it takes other.persistenceKind, in the same place entityName and metadataComplete are taken. I don't want to overwrite the kind every time the way those two fields are. A class that already has an explicit kind should keep it, and a unit that knows nothing about the class should never demote one that does. I could also make every unit that reads orm.xml treat the mapped class as listed. That would change which classes each unit manages, which is broader than this bug needs. I'm also not adding a conflict check for two different non-default kinds here. That needs a separate look at whether other code already handles it. The Javadoc on merge lists what is taken from other before the checks, so it should name the persistence kind too and explain the shared orm.xml case.

The merge order matters. The fix covers the default-kind side receiving from the entity side. If the merge runs the other way round, the side that already has a kind keeps it.

For the test, I'll extend the existing enhancer main test, which already runs two units, "enh, other". I'll add a Note class that is listed only in the "enh" unit's persistence.xml and mapped as an entity only by an orm.xml written into resources/META-INF. Then I'll assert that the enhanced Note is PersistenceCapable. The existing assertions should keep passing unchanged: Person and Employee stay enhanced with their attribute counts, and Helper stays unenhanced.